The PersonalInfoFragmentTest comments still tag features with internal codes such as "(A10)" for the avatar and "(A4)" for the WeChat bind. Readers who don't know that scheme get nothing from them. The comments should just name the feature in plain words, like the other test docs.

The class Javadoc and the Javadoc on galleryAvatarIsCropped label the avatar and WeChat-bind behaviour with "(A10)" and "(A4)". These codes point to some outside numbering that the test source doesn't explain. They add noise, and they go stale if the numbering ever changes. I'll drop the parenthesised codes and keep the rest of each sentence word for word, so the description of the unbind flow ("未绑定") and the gallery-crop-upload steps stays unchanged. Rewording the comments is more churn than the goal needs.

This touches only comments, so nothing about test behaviour or assertions changes. Other files probably carry the same kind of code labels. I need to search the test sources for the "(A<number>)" pattern and clean them up consistently in the same pass. No new test is needed, but the suite should still compile and pass as before.